The magnifier wrapper and its sibling lambda classes type the result of their getSizeYbymL2g calls as TextFieldSelectionStateExternalSyntheticLambda10. That is an unclear, misleading type for what are really Kotlin Unit-returning calls. The result should be typed as Unit so the code states what it actually returns and matches the Kotlin function interfaces.

In PlatformMagnifierFactoryApi28ImplPlatformMagnifierImpl, the call passes the captured MutableState, this.state, to getSizeYbymL2g.accessaddObserverForBackInvoker. It stores the return in a local typed TextFieldSelectionStateExternalSyntheticLambda10. That type name is unclear and says nothing about the value. The sibling classes (PlatformMagnifier, PreferKeepClearElement, PreferKeepClearNode, and others) follow the same pattern, and OverscrollKt's lambda fields carry it in their generic signatures. I'm switching the local to kotlin.Unit and adding the import. Renaming the odd class is the alternative, but it would hide the fact that these are plain Unit results of Function0/1/2 implementations.

This only compiles if accessaddObserverForBackInvoker is declared to return Unit. It needs a look to confirm that, or else to update it in step, as with read, write, content and INotificationSideChannel. The counter arithmetic around the call stays the same. A test should confirm that the call still receives the same state, that the method still returns normally, and that no ClassCastException occurs at the typed sites.